The charge-ranking detail screen still imports its confirm dialog, MVP base class, model and toast helper from old loose packages. Other activities now share one confirm dialog and one MVP base under the app namespace. This screen should be moved onto the same shared dialog, base activity, ranking data source and toast helper, so the project has one copy of each and its behaviour stays consistent.

ChargeRankingDetailAct now imports ConfirmDialog from common, BaseMvpActivity from mvp, RankingModel from model and ToastUtil from util. Its class declaration passes RankingModel as the first type parameter of the base activity. Sibling screens such as the sign-in, occupy order, group detail and order detail activities are being moved to app.dialog.ConfirmDialog and app.mvp.BaseMvpActivity. If this screen keeps the old types, two parallel hierarchies remain alive. I point the imports at app.dialog.ConfirmDialog, app.mvp.BaseMvpActivity, app.remote.RankingRepository and app.util.ToastUtils. The model type parameter becomes RankingRepository, which probably means RankingPresenter's generic bounds also have to accept it, and that still needs a look.

The toast handler returns early on an empty string and otherwise shows the message. ToastUtil.show becomes ToastUtils.showStandard, the call the other activities already use. The other imports, including RankingPresenter, the widget views and MarqueeHelper, stay where they are. I also need to check that the new ConfirmDialog's constructor and callbacks match how this class uses the dialog. A useful check is that the screen compiles and that a non-empty message still produces a toast while an empty one does nothing.